KeyNameAdapter still builds against the old JSON types: JsonReader2, JsonWriter2, UniversalAdapter, StringBuilderHelper.readValue and JsonErrors.missingField. The neighbouring adapters are moving to Apollo's API, and this one should match so the module compiles against a single JSON layer. Its behaviour has to stay the same. Both "key" and "name" are required, "key" is reported when both are missing, and fields are written in the same order as the keys.

Right now p loops over selectName results. It reads "key" or "name" through StringBuilderHelper.readValue(oj.a, ...). On any other index it checks the two fields in order, calls JsonErrors.missingField and then throw null, or returns a KeyNamePair. z writes "key" then "name" through a UniversalAdapter taken from oj.a. The problem is only about types. The reader, writer, adapter and error helper are the old ones, while sibling adapters like TypenameAdapter2, UserAdapter3 and DisplayNameAdapter2 are switching to com.apollographql.apollo.api.

I'll keep the control flow exactly as it is and only swap the types and calls. The signatures change to JsonReader and JsonWriter, and both declare throws IOException because Apollo's reader and writer throw it. Reads go straight through oj.a.fromJson, following the DisplayNameAdapter2 pattern, instead of the readValue helper. Errors go through Assertions.missingField, and the local becomes Adapter. The override names p and z and the di5 parameter type stay for now. Renaming them to fromJson/toJson with CustomScalarAdapters would need the dj interface to change as well, and that still needs a look. The write calls still go through adapter.z, so Adapter has to expose z as well as fromJson. I should check that, and also that the throw null after missingField is still unreachable if the helper throws.

A test should check three things. A missing "key" is reported before a missing "name" when both are absent. A missing "name" alone is reported. A round trip writes "key" before "name" with the same values.